The quantity dialog for cart items has two problems. First, the total price comes from a plain double multiply, so some unit prices show values with long floating-point tails instead of a clean amount. Second, when the system recreates the dialog, for example after rotation, the dialog either cannot be rebuilt or loses the chosen quantity and unit price. The dialog should always show an exact total such as "总价：37.5", and it should keep its quantity and price when it is recreated.

Right now the dialog builds its total label in three places, in the plus click handler, the minus click handler and the end of view setup, all as "总价：" + price * count. Because price is a double, products like 0.1 × 3 come out as 0.30000000000000004 instead of 0.3. I want to put price and count into BigDecimal using BigDecimal.valueOf, which goes through the double's shortest string form, and then multiply. That gives 37.5 for 3 × 12.5, which matches the constructor comment, and it avoids the tails. Rounding to two places would hide the problem too, but it would change how exact values display. Keeping the full decimal product is closer to what the comment promises. The scale can be longer when the price carries several decimals, so a test should pin 3 × 12.5 to "37.5" and 3 × 0.1 to "0.3".

The second problem is lifecycle. The only documented way to set count and price is the constructor that takes them. When the framework recreates a fragment it uses a no-argument constructor, so I'll add an empty public one. Then the values have to survive, so I'll write count and price in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the restored values are in place before the initial label and button states are computed.

Some things need a look. Any listener or callback field the caller set, and isOK, are not saved. After recreation they are probably null or false, and I should check how the dialog reports its result. A test should rotate with the dialog open after a few increments and check that the count and total survive.